The adapter fields in the pre-chat field DAO implementation are wired to the wrong roles. The field named for inserts holds a single-entity mutation adapter, and a separately named multi-entity insert adapter sits beside it. There is no field for updates. Each field's name should match what its adapter actually does, so that inserts, deletes and updates reach the right operation.

Right now the constructor builds two PreChatFieldMutationAdapter instances with trailing arguments 0 and 1 and stores them as the insert and delete adapters. It also builds a MultiEntityInsertAdapter with 12 under its own name. The comment says only the trailing argument tells the two mutation adapters apart. Probably 0 selects delete and 1 selects update inside the adapter, so the "insert" field really deletes and the "delete" field really updates. That inference needs checking against the adapter's switch. I plan to make the multi-entity adapter the insert adapter, keep the mutation adapter with 0 as delete, and store the one with 1 under a new update field. I am not renumbering the adapter's internal branches, because that would touch shared code for what is really a naming error here.

Any other method in this class that refers to __multiEntityInsertAdapter, or that calls the old insert field as a mutation adapter, still needs a look, since that field disappears and the insert field changes type. The comment's rule still holds because the two mutation adapters keep distinct arguments. A test should insert, update and delete a row and confirm each operation has its own effect.